When I reopen a submitted personal certification, the handheld-ID photo slot shows the back of the ID card instead of the photo of me holding it. If I resubmit without repicking, the wrong image is probably sent as the handheld photo. The screen should show and keep the real handheld photo.

When PersonalAuthenticationActivity fills in existing certification data, it loads three images: front into iv_original, back into iv_back, and the handheld photo into iv_body. Two things read data.getIdentPictureCopy() where they should read the handheld one. The first is the GlideUtils.loadImage call for iv_body. The second is the FutureTarget futureFileBody, which downloads the file at original size in the background thread. So the back-of-card image appears twice, and the downloaded "body" file is really the copy. That file probably feeds a resubmission, so the server would get the wrong handheld picture. This is a copy-paste slip. The fix is to point both places at data.getIdentPictureHandheld(). I still need to confirm that getter exists on the data class and holds the stored handheld URL.

The two places must change together. If only the display changes, the screen looks right but the wrong file is still downloaded. The front and back loading stays as it is. I should check how an empty handheld URL behaves when nothing was uploaded. A test should prefill a personal ident that has three different image URLs. It should then check that iv_body loads the handheld image, and that resubmitting sends the handheld bytes in the body slot.